The card deck's animation code still depends on types with unclear single-letter names (com.b.a.aj, com.b.a.ac, and similar). That makes the dim-animation listener hard to read and maintain. It should use the readable, standard NineOldAndroids animation API and keep redrawing the card on every frame.

Today TaskProgressUpdateListener implements aj and overrides a(ac), calling view.invalidate() so the card repaints on each frame of its progress (dim) animation. Nothing in those names tells a reader it is an animator update callback. DeckChildView is moving to NineOldAndroids at the same time: its animator becomes an ObjectAnimator, its animatorListener field becomes a ValueAnimator.AnimatorUpdateListener, and its ViewPropertyAnimator/ViewHelper calls change to match. This listener probably feeds that field, so it has to implement the same interface or it will no longer fit.

I'll implement ValueAnimator.AnimatorUpdateListener and rename the override to onAnimationUpdate(ValueAnimator), keeping the invalidate() body unchanged so redraw behaviour stays exactly the same. The @Override has to match the new signature, otherwise it won't compile. NoOpAnimListener needs the same treatment, and its comment should name the new method. Any remaining com.b references elsewhere still need a look. A test should confirm that the project compiles and that the dim animation still repaints the card on every frame.